When the server sends an HTTP response body over more than one line, the app keeps only the first line and throws the rest away. Multi-line JSON from the payment and other services then fails to parse or comes out truncated. Every request should capture the whole response body.

In ActivityAnypay, both HTTPS readers call br.readLine() once. If that line is not null, they append it to the StringBuffer and return. A reply that spans several lines, such as pretty-printed JSON, reaches the caller as just its first line. The JSON parse downstream probably fails or sees a partial object. The same single-read pattern appears in other activities and fragments and in Connection.SendPost, so I'm fixing it everywhere, not only here.

The simplest fix that keeps the surrounding structure is to loop on readLine() until it returns null and append each line. The existing StringBuffer and the close call stay as they are. Line separators are dropped on concatenation. That is harmless for JSON, but any caller that depends on newlines would need a look. An empty body still yields an empty string. A test should serve a multi-line JSON body and check that the full content is returned and parses.